The login screen's password-visibility toggle has no test coverage. Nothing checks that tapping it swaps its icon to the "show password" picture, so a broken resource or click handler would go unnoticed. The debug view dump also hides which pictures image views display, which makes such problems harder to see.

The login test in AccountJobsTest types an account and a too-short password, taps btn_login and checks the password toast. It never touches the eye icon. I want it to tap iv_show_password and then assert that the ImageView's drawable was built from the game_sdk_show_password resource. Robolectric's shadow of a drawable exposes getCreatedFromResId, and ResourceUtil.getDrawableId gives me the expected id by name. Comparing ids is stronger than checking a click listener exists, because it confirms the visible state actually changed. I place the check before the login tap so the existing toast and server assertions still apply after it.

For debugging, AppLauncher.printView prints class, id, visibility and text. I plan to extend it so image views also report the resource name of their image, and of their background when one is set. The code has to handle a null drawable, and also a drawable with no source resource id, which reports 0. SdkLauncher can then dump the splash dialog's view tree.